The sequence element classes name the argument vector of setArgs differently from one another in places, and the long name argumentList makes the switch bodies noisy. The parameter should use one short name across SetHomoDecElement and its sibling elements. Behaviour must not change: the same argument counts are accepted, the same slots are filled, and the same errors are reported.

In SetHomoDecElement.setArgs the vector is called argumentList. A null vector returns right away. Two entries set the DRT, put the channel at 0, and store homodec in slot 0. Three entries set the DRT and then the channel from the second entry, and homodec again goes to slot 0. Any other count, zero included, logs INVALIDNUMARGS through MessageLog, with 3 as the expected count and the actual size. The problem is naming only, so I am renaming the parameter to args and nothing else.

Leaving the field and method names as they are keeps the change mechanical. Every reference has to move together: the null check, the switch on size, each elementAt, and the size passed into errArgs. One missed reference would not compile, because the old name stops existing. The same rename goes into SetLoGateElement, SetDspElement, SetShimElement, SetHwDspElement and SampleElement so they read alike. Other setArgs implementations probably still need a look. Existing tests should pass without edits. The thing to check is that two and three arguments still fill slot 0 and the channel, and that zero arguments still logs an error expecting 3.